The Identity document model's hand-written serializer is very hard to read or review. Its encoder, decoder, descriptor and serializer types, and the calls made on them, go through unclear `app.ui` names that say nothing about what they do. One name such as getAbbrMonthDayFormat or dispatchDisplayHint means a string write in one place, a descriptor registration or a structure end in another. I want this class to read in the standard kotlinx.serialization vocabulary, consistent with the other document models being updated alongside it. The serialized form must not change, so stored Identity data still reads and writes exactly as before.

Identity carries a manual serializer, IdentitySerializer. It builds a 16-element descriptor named "com.elrilio.shared.models.document.Identity". The elements are registered as street through favorite, then "_meta" for the meta field, and only street is non-optional. The mask constructor rejects a seen1 without bit 0 and hands the mask, 1 and the descriptor to a helper. write$Self always writes street, notes, favorite and meta. It writes title through phoneNumber only when the encoder asks for defaults or the value differs from "". deserialize loops on an element index until -1, sets one bit per property in seenFields, closes the structure, and then calls the mask constructor.

The problem is entirely in how this reads. Every type and most calls go through names like nxy, nyk, nyx, obt and ocj, which tell a reader nothing. Worse, the same method name carries several unrelated meanings. getAbbrMonthDayFormat is both the string-element write and the descriptor's element registration. dispatchDisplayHint is the boolean write, the nullable serializable write, and the "should encode default" check. isCompatVectorFromResourcesEnabled is both beginStructure on the decoder and endStructure on the encoder. Checking that index 14 really writes a boolean, or that a call ends a structure rather than begins one, means guessing. That is a poor basis for a class whose indices and masks must stay aligned.

I will point this class directly at the kotlinx.serialization types: KSerializer, SerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I will use their real method names: encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, addElement, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, beginStructure, endStructure and throwMissingFieldException. The annotation becomes @Serializable. I could keep the `app.ui` indirection and only add comments, but comments drift and do not help the type checker. Referencing the library directly makes each call self-describing. Email, DriverLicense and Account2 are getting the same treatment, so Identity should match them.

Several references keep unclear names in this pass. These include the encoder's dispatchDisplayHint(descriptor) default check, the nii helpers, the @nbp annotation, and the members read off StringSerializer, BooleanSerializer and PluginHelperInterfacesKt (setBoundsViewOutlineProvider, cancel). They still need a look to confirm they resolve against the library types. They are the next candidates for the same cleanup.

No behaviour may move. The descriptor name, the count of 16, the registration order, street's false flag, the "_meta" wire name, the childSerializers order (fourteen strings, a boolean, then Meta) and the required mask of 1 all stay as they are. So does the order of begin, write$Self and end in serialize. In deserialize, a repeated index still simply overwrites the earlier value. Meta starts null and is passed back into each read of index 15. endStructure still runs before the constructor, so the missing-street check happens after all input is consumed. Because the edit touches every element read and write, one slip in an element index or a swapped string/boolean method would silently change the wire format.

A test should round-trip a fully populated Identity and one with only street set. It should check that the optional strings from title to phoneNumber are omitted when empty and defaults are not requested. It should confirm that notes, favorite and meta are written even when they are "" or false. It should also check that meta appears under the "_meta" key. Decoding input without street should raise the missing-field error naming street. Input with an unknown index should raise UnknownFieldException. Comparing output bytes against data produced before this edit would catch any index mix-up.